In the admin company-poster controller, the update and delete endpoints each carry their own copy of the same guard: they look up the poster by id and the company for the current app, and refuse with "该海报不存在" unless the poster belongs to that company. Keep the behaviour exactly as it is, but give the guard one home so the two endpoints cannot drift apart.

Today the update handler and the delete handler do the same three steps inline. Each calls service.selectById(id) and companyService.selectByAppId(super.getAppId()). Each then calls Checker.checkCondition, failing when the poster is null, the company is null, or the company id differs from poster.getCompanyId(). Both copies use the same "该海报不存在" message. Nothing is wrong with the logic. The problem is that it is duplicated, so a later fix or a new endpoint could easily copy one version and skip the other. Sibling controllers, the life-cycle one and the external-profile one, are getting the same treatment. I want this class to follow the same pattern: a small private method per controller. I don't want a shared base-class helper, because each entity relates to the app differently. Posters go through the company, while the others compare appId directly.

The helper only checks and returns nothing. Neither caller uses the loaded poster afterwards; each builds a fresh CropCompanyPoster param with just the fields it sets. The check has to stay ahead of any write, so a refusal still lands in each method's existing try block, and the null cases keep failing the same way. A test should confirm three things for both update and delete. Posters of another app's company are refused with the same message. A missing id is refused the same way. An owned poster still goes through to updateSelective.